The in-app purchase code in the home screen activity calls the billing client through single-letter methods such as b(), a(), c() and e(), and through project-local billing types. It is unclear what each call does, and the code does not line up with the public Google Play Billing Library API. That makes it hard to read, review and upgrade. The same flow should be expressed through the library's documented classes and methods: connecting, querying the product, launching the purchase, reacting to updates and acknowledging. Behaviour should stay as it is today.

The activity sets up a BillingClient in initBillingClient, queries one in-app product in queryProductDetails, and starts a purchase with a billing flow built from ProductDetails. A purchases-updated listener hands each purchase to processPurchase, and acknowledgePurchase acknowledges a purchase that is in the purchased state and not yet acknowledged. The logic is straightforward. The calls that carry it are not. They appear as billingResult.b(), purchase.b(), purchases.e(), purchases.c(), billingClient.a/b/d/e and builder chains like Product.a().b(...).c(...).a(). The comments beside them (such as "0: OK", "7: item already owned", "1: purchased") are the only clue to their meaning.

The underlying problem is that the code goes through names that don't match the Play Billing Library's public surface. The listener and connection types come from a local billing package: PurchaseUpdateListener, ConnectionListener and AcknowledgeParams. Its callbacks are onSetupFinished and onDisconnected, where the library uses onBillingSetupFinished and onBillingServiceDisconnected. I want every use mapped onto the library itself: PurchasesUpdatedListener, BillingClientStateListener and AcknowledgePurchaseParams from com.android.billingclient.api. On the result side that means getResponseCode and getDebugMessage. On Purchase it means getPurchaseState, isAcknowledged and getPurchaseToken. For the client it means newBuilder, setListener, enablePendingPurchases, build, startConnection, queryProductDetailsAsync, launchBillingFlow and acknowledgePurchase. The product query and flow params get the same treatment: setProductId, setProductType, setProductList, setProductDetailsParamsList and setProductDetails.

I could keep the local wrapper types and just rename their methods, but that keeps an extra layer between the activity and the library for no gain. Going straight to the library types makes the imports self-explanatory and lets the documented API guide future upgrades. I'm deliberately keeping the mapping one-to-one. The branches, logging, toasts, setPurchased(true) on code 7 and the NullPointerException catch around the flow launch stay exactly as they are, so that this is a pure API alignment with no behaviour change.

A few details deserve care. The response codes and purchase state are still compared against integer literals (0, 7, 1). I'll leave those literals alone, with their comments, and only swap the accessor. Replacing them with the library's named constants would be reasonable, but it is a separate change. Inside the acknowledge callback, the lambda must still fit the library's acknowledge-response listener shape. The product-details lambda in queryProductDetails must still match the library's callback too, and I need to check its body for any remaining single-letter accessors. Calling enablePendingPurchases with no arguments depends on which library version the project pins. Newer versions change or deprecate it, so the Gradle dependency still needs a look.

Beyond this file, the local billing package probably becomes unused once the activity stops importing AcknowledgeParams, ConnectionListener and PurchaseUpdateListener. Other classes may still reference it or expose the same single-letter style, so I'll search for usages before deciding whether it can go. The build file has to declare the billing library itself rather than relying on anything the local package provided.

For verification, the first bar is that the activity compiles against the real billing library. After that, a test around the purchases-updated listener should pin the existing branching. A response code of 0 with a non-null list calls processPurchase for each purchase. Code 7 shows the "Item Already owned" toast and marks the app purchased. Code 1 only logs the cancel. acknowledgePurchase should issue an acknowledge request only when the purchase state is 1 and isAcknowledged is false, and it should pass the purchase's token through.